The view-binding classes, such as the available-walker holder binding in the walk response-time screen, look up and cast their views through helpers with the opaque names `d.c` and `d.b`, imported from `r0.b.d`. Nobody can tell what these calls do without chasing the import. They should call the library's own named view-lookup and cast utilities, so the bindings read clearly and depend on the standard helper rather than an unclear package.

Most binding constructors today nest two calls. `d.c(source, id, description)` finds the required view by id. `d.b(view, id, description, Class)` casts it to the expected type, such as TextView or SeekBar, and assigns it to a field on the target. In this holder that covers `responseTimeTitleTextView`, `seekBarTextView` and `responseTimeSeekBar`. The behaviour is fine. The trouble is that the names hide the intent, and the `r0.b.d` import ties every binding to a package whose meaning is unclear. The call shape matches ButterKnife's `Utils.findRequiredView` and `Utils.castView` exactly: same arguments, same order, same description strings. So I can swap the names and the import to `butterknife.internal.Utils` and leave the ids, messages and types alone. I'm not rewriting the bindings as plain `findViewById` calls, because that would drop the descriptive error messages these helpers produce when a view is missing or has the wrong type.

The same rename applies to every `_ViewBinding` class that imports `r0.b.d`. That includes the unavailable-walker holder, both calendar month holders, the lock-box fragment (which assigns through a local `view` variable), the toolbar holder in the commons module, the FAQ activity and the badges holder. After that, `r0.b.d` probably has no remaining callers, but I still need to check before anyone removes it. A test should inflate the available-walker layout and confirm all three fields bind with the right types. It should also confirm that a missing or mistyped view still fails with the field description in the message.